The input handler's public entry points carry a stray "2" suffix: handleKeyEvent2, handleGenericMotionEvent2 and handleMouseInputEvent2. Their parameters and locals have it too (keyEvent2, motionEvent2, gamePadKeyCode2, keyboardKeyCode2), and computeDirection takes arguments named only input1 and input2. The suffix hints that some unsuffixed version exists or that these are alternates, which misleads anyone reading or calling the code. The methods should have plain, descriptive names, and their callers in the render view should be updated to match. Behaviour must not change at all.

Today the handler exposes three entry points that the render view calls. handleKeyEvent2 ignores Back from a mouse and forwards gamepad buttons through gamepadKeyMap. When the configuration reports a QWERTY keyboard, it forwards keys through keyboardKeyMap, with a switch that passes true or false for left or right modifiers. handleGenericMotionEvent2 turns hat axes into D-pad presses and scales the sticks and triggers. For mouse sources it defers to handleMouseInputEvent2. The logic is fine. The names are not. Nothing in the class explains the "2", and there is no unsuffixed sibling it would need to be told apart from, so the suffix only adds noise.

The fix is a pure rename. I drop the suffix from the three public methods, their parameters (keyEvent, motionEvent) and the locals gamePadKeyCode and keyboardKeyCode. computeDirection's arguments become previous and current. Its doc comment already describes the first as the previous axis value and the second as the new one, so the names can say that directly. I also update the doc comment, which currently says "Input1 is the previous axis value and input2 the new one", so it no longer refers to names that are gone. One other comment matters here. The note beside the shift entries in keyboardKeyMap refers to handleKeyEvent2 by name, so it has to follow the rename or it will point at nothing.

I could have added the new names and kept the old ones as deprecated forwarders. That seems unnecessary for the callers I know of, which are in TcrRenderView: dispatchGenericMotionEvent, dispatchKeyEvent and onCapturedPointerEvent. I update those three calls in the same change. Whether anything outside the project calls these public methods still needs a look before release. If something does, a forwarder becomes the safer choice. I would rather keep one clean name per method than carry aliases.

Edge cases are about not slipping while editing. Every guard and early return has to keep its order and value. The mouse-Back check still runs before the session check and returns false. An unmapped gamepad button is still only logged, and the method falls through to false. An unmapped keyboard key returns false immediately. The left and right modifier cases keep their true and false third argument. The log strings stay byte-for-byte the same, including "sendGamePadKey() gamePadKeyCode=null,keycode=" and the handleGenericMotionEvent failure message, because someone may grep for them. In computeDirection the expression must keep its exact shape with the renamed variables. It returns 3 when the two values are equal. Otherwise it uses the previous value, or the current one when the previous is zero, to pick 2 for positive and 1 for negative. isPress is true only when the previous value is zero.

Beyond the three call sites, I should search the project for any other reference to the suffixed names: tests, reflection, or documentation strings. The compiler will catch direct Java callers but not string references.

Tests should fix the behaviour so the rename is provably neutral. For computeDirection, the documented examples work well as assertions. Going from 0 to 1 gives (2, true), from 1 to 0 gives (2, false), from 0 to -1 gives (1, true), from 1 to -1 gives (2, false), and equal inputs give direction 3 with isPress false. For handleKeyEvent, a mouse-sourced KEYCODE_BACK returns false, and left versus right shift reach onKeyboard with true versus false. A motion event with no device returns false from handleGenericMotionEvent.